The profile timeline state class is named UserTimelineProfileUiState, which breaks with the "UIState" spelling used by sibling types such as PlaylistCommentsUIState and TimelineFeedUIState. Rename it across the codebase for consistency. All callers must keep compiling and behave exactly as before.

EpisodeStateUpdater casts its untyped state to UserTimelineProfileUiState when kind is 0 and copies it with a Pending articleActionState keyed by the article's id. Kinds 1 and 2 work on ArticleDetailsUiState, which keeps its own name here. The only problem is naming. The profile state is spelled "UiState", while neighbouring types like PlayableMediaDetailsUIState, PodcastDetailsUIState and TimelineFeedUIState use "UIState", and the reducer is already called UserTimelineProfileUIParamStateReducer.

I am doing a plain rename of the type in app.state, not adding a typealias. An alias would leave both spellings in use. Every reference has to move: imports, casts in the flow and playlist updaters, ProfileIdAction, the trackers, the Java FollowProfileAction, and comments that name the type. Some files also swap their UiEvent import to app.events. A test should check that kind 0 still yields Pending(null, id) and that the other kinds are unaffected.